In the approval screen's person-picker callback, the buffers that gather the selected people are named data1, data2, dataParent1 and dataParent2. The names say nothing about what the buffers hold, so in each role branch (safety person, workshop manager, security officer, safety director) it is easy to swap them. Then a display name lands in an ID tag, or a code shows as text. I want the names to make clear which buffer holds codes and which holds display names. Behaviour must stay exactly the same, so this is a readability change only.

The handler gets a list of DepUserNode entries from the event bus and builds two comma-joined strings. When a node has an empty user id it is an organisation, and its org-unit code and name go in. Otherwise the user code and user name go in. After that it takes the last entry of the parent path and keeps that org's code and name in two more buffers. Then a switch on the request code fills the right dialog field and page field. Names go into setText, and codes go into setText on a hidden id view or into setTag. An empty selection clears the fields.

data1 and data2 give no hint that one holds codes and the other names, and every branch pairs them by hand: names.substring for the visible text and codes.substring for the tag or id field. A reader checking the 1002 or 1004 branch has to scroll up to the loop to confirm that data1 is the code list. That is how a mix-up would slip in unnoticed. Renaming to codes and names, and to parentCode and parentName, makes each call read correctly at a glance.

I could also pull out a helper that trims the trailing comma, or build the strings with a joiner so no trimming is needed. That would change more lines and carry some risk of changing behaviour, for example with null names, which the current concatenation turns into the text "null". So I keep the scope to a pure rename and keep StringBuffer, the append calls and the substring trimming just as they are. The parent buffers keep the plural-looking type but get singular names, since the comment below them says only the last parent is ever appended.

Edge cases stay the same because no logic changes. The emptiness check on the names buffer still guards the substring calls, and the codes buffer always has the same number of entries as the names buffer, so trimming the codes after checking the names stays valid. One thing to keep in mind: the check is on the names length only. If a node had an empty name but a code, behaviour would be odd, but that is unchanged and outside this task.

For other work, I need to rename every use in this method, including the cases after 1004 and any spot that reads parentCode or parentName further down. Those lines are past the part I'm editing, and a missed reference would fail to compile, so the compiler will catch it. These are local variables, so nothing outside the method can depend on the old names. I should still search the file for data1, data2, dataParent1 and dataParent2 to be sure no other method in the class reused those names in a way I might confuse.

A test should pin that behaviour is unchanged. If I select a mix of one user and one org unit for request code 1002, the manager text should be the comma-separated names with no trailing comma, and the tag should be the matching codes in the same order. An empty selection should clear both. The same check for 1001 should confirm that tvSamplerId gets codes and tvSampler gets names.